A Sheet's kind currently defaults to a sheet-kind value instead of the border-display setting it actually stands for. Also, when a Sheet is attached to a paragraph, it looks up the owning section in the wrong way. Sheets should default to applying borders on all pages. Attaching one should register its owner with the section that the paragraph's layout resolves to, so section styling picks it up correctly.

In Sheet, the field `kind` is set to SheetKinds.DEFAULT both in its declaration and in the reset code. The field is really a border-display choice, so the default I want is BorderDisplay.ALL_PAGES. The value must be the same in both places, otherwise a fresh Sheet and a reset Sheet would disagree. It would be worth checking other readers of `kind` to confirm they expect BorderDisplay values.

When a paragraph is assigned, the code asks paragraph.getSection() for the SectionContext and registers ownerLink with section.sectionStyle. The section lookup belongs in createLayout on the element node. That method resolves the section from the parent's kind: section, table cell via its row, note, content control, bookmark visitor, or shape. So I call paragraph.createLayout() instead. createLayout can return null for an unknown parent, and the current code would then dereference section. That still needs a look, probably with a null check. A test should attach a Sheet to paragraphs under a table cell and under a shape, and confirm the owner lands in the expected section's style.